After an order is placed from the shipping address screen, the phone's cart is emptied, but the cart screen can still list the products that were just ordered, because it also shows the server's copy of the cart, which is left in place. The cart screen should come up empty once the order succeeds, as the server's cart really is. The cart tests open the same store product page as the seed's second user in more than one place, so covering checkout flows should not mean copying that setup yet again.

On a successful checkout, ShippingAddressesActivityBeta calls CartHelperNew.clearCart(), and its comment says the server emptied its cart and the phone's cart goes with it. But CartHelperNew also holds a non-cached CartDTO, the server's copy that the cart screen shows. Buying now on another user's product page puts items into that copy, as the existing test buyNowOnTheProductPageShowsTheProductInTheCart pins down. Nothing in the success branch resets it, so the cart screen probably keeps showing ordered items until something reloads it from the server.

The fix in the activity is small: before clearCart(), set the non-cache copy to an empty CartDTO via setCartNonCacheDto, and widen the comment to say both copies are emptied. I prefer this to forcing a refetch from the server after checkout. The success branch already knows the server's cart is empty, and a refetch adds a network round trip plus a window where stale rows still show. I still need to check whether clearCart() itself touches the non-cache copy. If it does, the extra call is only a harmless restatement. If it does not, this is the real fix.

In the test class, buyNowOnTheProductPageShowsTheProductInTheCart and viewCartOnTheProductPageOpensTheCart both repeat the same block. That block initialises ThirdPartySdks, puts user 1002's access token and id into Session, builds AutoStoreAdDetailActivity from NavigationMediator.getDetailActivityIntentWithUrlSlug for the 7001 car cover slug with the HomeMelvaZoTopProductsWidget source, and settles. Any test that goes from product page to checkout needs the same start. I'll pull it into a private productPageAs1002() that returns the settled page and declares InterruptedException, since settle() can throw it. The existing tests keep their exact behaviour, including the screen-size qualifier on the view-cart test.

A test should pin down that after buying now as 1002 and completing the order, the cart screen shows no rows and no leftover total. It should also check the opposite case: on a checkout error, the error path via NetworkUtils.onError leaves both cart copies untouched.